Paying for a pass or an order goes wrong after a first attempt fails. When Paytm reports an unpaid result on the pass payment screen, the user sees nothing at all and is left unsure whether to try again. With Amazon Pay, if the first charge ends up at the cancel screen and the user retries, the completed retry can carry details from the earlier attempt, so the thank-you screen may not match the pass or order that was actually paid. A failed payment should clearly say so. A retry should then complete with its own data, for both passes and regular orders.

On the pass screen, `callFailureActivity` in `PassPayment` has an empty body, so a failed Paytm verification leaves the screen unchanged with no feedback. The smallest useful fix is a short toast reading "Payment failed, please try again", and the user stays on the screen to retry. I would rather not open a dedicated failure screen here, because the existing Paytm test already expects no new activity to start after the failed attempt, and the user should be able to tap the card again right away.

For Amazon Pay, both `PassPayment` and `PaymentsActivity` build the completion and cancel `PendingIntent`s with request code 0 and flags 0. When a matching PendingIntent already exists from the first attempt, Android hands back that existing one and keeps its old extras, so the retry's callback intent loses the fresh bundle. Passing `FLAG_UPDATE_CURRENT` keeps the same PendingIntent but replaces its extras with the current ones. I considered giving each attempt a distinct request code, but that would leave stale PendingIntents around for no benefit. Updating in place matches the intent here: only the latest attempt matters. Whether newer Android versions also need an explicit mutability flag alongside this is probably worth a separate look.

The tests should drive the real retry path. In the pass test, a failed Paytm click must raise the toast, and still start nothing. For Amazon Pay, I set the charge unpaid and click, and wait for `CancelActivity`. Then I set it paid and click again. The pass thank-you intent must carry subId "5002". In the order test, the thank-you screen's order number must show the order's own id, which proves the retry's extras reached the completion step.